When a user opens the app from a push notification, the push_message_enter analytics event always reports an empty push_title and group. The event should carry the title and group from the tapped notification's payload, so push campaigns can be measured.

In MainActivity, the handler for the notification's "extra" payload parses the JSON into a PushMessage with Gson inside a try block. The parsed object is then thrown away. The push_message_enter event is sent with the fixed values "" and "" for push_title and group, so analytics cannot tell one notification from another. The fix is to keep the result of the try as a value. A parse failure is logged and falls back to null. The event then takes message?.title and message?.group, each with an "" fallback. That way a payload of "{}" or malformed JSON still sends the event with empty fields instead of crashing or dropping it.

The test in MainActivityTest needs to pin down the properties of push_message_enter, not just its name. A launch intent carrying title "t" and group "g" should record exactly those values. Follow-up intents with "{}" and with "not json" should each record empty strings. An intent with no "extra" should record nothing, which leaves two enter events after the launch one.